When a web page registers an experiment through the app-info bridge with a non-string default value, such as a number like 0.5, the default is silently dropped. Later lookups of that experiment return an empty result instead of the value. Non-string defaults should be kept and reported back as their string form.

Today registerExperiments in AppInfoBridge receives defaultValue as an Object. It only copies it into defaultValueString when it is an instanceof String, so any other value leaves the empty string. That empty string then goes to the AB test service, which means a numeric or boolean default registered from JS is lost. I want every real value converted with String.valueOf. The one case I still exclude is an absent value, which can arrive as Java null or as JSONObject.NULL. JSONObject.NULL would otherwise turn into the text "null", and I would rather keep the existing empty default there. Handling numbers alone would be too narrow, because booleans and nested objects deserve the same treatment.

In AppInfoBridgeTest I add a case next to the existing getExperimentValue checks. It registers the key "ratio" with defaultValue 0.5, then asserts that getExperimentValue for that key returns "0.5". The existing string-default and unknown-key assertions still need to pass alongside it.